The dashboard tutorial test (D8 in the jobs list) stops after the first step. It only checks that a new player lands in tutorial mode, that Jobs is blocked until the tutorial starts, and that the first hint opens Jobs. Nothing covers the rest of the tutorial: the weapon purchase, the fight, the Godfather's health refill and gang-profile offers, and the closing "tutorial completed" message that hands the player to Registration. A regression anywhere after step one would go unnoticed. I want D8 to walk a new player through every step to the end and check what each step leaves behind.

Today d8_tutorialSendsTheNewPlayerToJobs launches the main activity and checks that tutorialMode is set and the tutorial layout is visible. It confirms that btnJobs starts nothing, clicks button_tutorial_start, reads txtStartJob against msg_jobs_info, and checks that btnStartJob opens Jobs. That is the whole test. The later hints are dialogs: each comes back when DashBoard gets its result from a screen and syncs. The current helpers (opened, click, text, view) only deal with activities, so the test cannot go further as it stands.

The whole tutorial runs through dialogs, so the test needs a way to find a specific one. ShadowDialog.getLatestDialog is tempting, but it does not work here. Screens left over from earlier tests in the same JVM may still be showing their own dialogs. So I'll scan ShadowDialog.getShownDialogs. A dialog matches when it is of the given type, its context unwraps (through ContextWrapper base contexts) to the owning activity, it is showing, and, if a text is given, the view with that id is a TextView with exactly that text. I'll wait for a match rather than assert at once, because hints appear after asynchronous syncs. A small press helper clicks a view inside a dialog and settles.

Going back to DashBoard needs care. Screens drop a click that comes within 600 ms of the previous one, so I'll settle 700 ms before clicking btnBack. Robolectric does not deliver results on its own, so I'll hand the screen's result code to DashBoard with receiveResult, which triggers the sync and the next hint. The same applies to Fight after FightResult. tutorialStep ties these together: press btnStartJob on the MessageDialog whose lblStartJob shows the step's title, then assert which screen opened.

Along the way I'll pin down what each step changes. The job pays, so txtCash reads $1,100. The player's jobCount is 1, the step the sync reported. For the weapon, I'll scroll weaponsListView to the cheapest weapon without upkeep, click the view tagged "13", buy it through ItemDialog, and wait until ArrowBack is shown. The fight adds exactly one win or loss. At the Godfather, the Health Refill offer succeeds, and the overlay then points at the gang profile. There I'll choose health, confirm, and get the profile success alert. The final MessageDialog shows tutorial_completed, its OK starts Registration, and respectPoints ends at 0. For the list rows I'll reuse JobsJobsTest.layout and ShopJobsTest.offer instead of copying them.

Two changes keep this test from leaking into others. setUp resets GameConstants.fightScreenOpen, because a fight left open would block the next test's fight screen. The existing jobs test (the one clicking btnJobs with the server running) currently asserts that Jobs opened but does not wait for its list. It should also wait until row 1001 exists. Otherwise its list reply is still pending and would be consumed by whichever test runs next, possibly D8.

Some edge cases need attention. Activities opened with null should fail with a clear class mismatch, not an NPE, so tutorialStep compares the class to null-safe. I'll keep the clicks on btnJobs before the start and the assertNull on getNextStartedActivity, so the test still checks that only the tutorial's start works. Dialog lookups get a 15-second wait, and the assertion message names the type and text, so a failure shows which step stalled.